In the HTTP request bridge, the 1024-byte scratch array used to read the response stream is named `result`, while the output stream beside it collects the real result. The name misleads readers. The array should carry a name that says it is a read buffer. Behaviour must not change.

Inside `doAsync`, the bridge builds a `resultBuilder` ByteArrayOutputStream and also allocates a 1024-byte array called `result`. In the read loop it calls `read` into that array and copies `length` bytes into `resultBuilder` while `length > 0`. Either the error stream (code >= 400) or the input stream is read this way. The response body ends up in `resultBuilder`, so calling the temporary chunk `result` is wrong. Someone skimming the code could take it for the response data. Renaming it to `buffer` fixes that.

This is only a rename, kept local to the array's declaration, the `read` call and the `write` call. I am not changing the chunk size or the loop condition. The loop still stops on a zero or negative read. No other code should refer to this local, but the compiler will catch any missed use. Existing request tests should pass unchanged. A useful test is a response larger than 1024 bytes, which confirms every chunk still reaches `resultBuilder`.